Several app tests fetch the shared RideCourierState from the stub server's state without holding the state lock. Every later read of that state is already done under the lock. The first fetch may create the part, so it races with the server thread. That can make these tests flaky. The fetch should be guarded the same way everywhere.

In the Twibbon test, the fetch is `server.state.part(RideCourierState::class) { RideCourierState() }`, called directly. The next line and the pump condition then read `rides.fares` inside `synchronized(server.state)`. `part` probably looks up, and lazily inserts, an entry in a shared map. The stub server touches that same state from its own thread while the app asks for quotes, so calling `part` unlocked can race with server-side creation or lookup. In the worst case the test and the server could end up with different RideCourierState instances, and the test would watch one that is never updated.

I'll wrap the `part` call itself in `synchronized(server.state)` and leave the rest as is. The returned object is still read under the lock later. The same unguarded pattern appears in the History, Survey and Courier job tests, so they get the same treatment. In Survey, `.installAnswers` and `.surveyAnswers` are taken off the locked result. No new assertion is needed. The existing pumps on `fares` and the answers maps should simply stop being flaky.